The tablet viewport computes the screen panel and button positions from bare numbers (22, 26, 10, 13) that duplicate the tablet frame's geometry. If the frame art or layout changes, the viewport silently drifts out of alignment. These offsets should come from one authoritative place so frame and viewport always agree.

Today TabletViewport derives the inner screen rectangle by offsetting x by 22 and y by 10. screenWidth subtracts 22 and 26 and clamps to at least 1, and screenHeight subtracts 10 top and 10 bottom, also clamped to 1. buttonX sits 13 in from the right edge. These numbers describe the frame's bezel, but nothing ties them to the frame itself, so the two can disagree without anyone noticing. Related screens have the same problem with other magic numbers, such as the shop's 64 × 36 cap, the 24000-tick day and the 42-pixel alert header, so I'm replacing those with named constants too.

I'll reference TabletFrame constants (PANEL_LEFT, PANEL_TOP, PANEL_RIGHT, PANEL_BOTTOM, BUTTON_INSET) rather than give TabletViewport its own copies. Own copies would recreate the duplication. The Math.max(1, …) clamp stays, because sizeApp and project divide by these values. TabletFrame has to declare the constants with exactly the current values, and its own drawing code probably needs a look so it uses them as well. A test should assert that the screen and button coordinates for a sample viewport are unchanged, and that tiny sizes still clamp to 1.